Filling a PDF writes the result into a fresh per-request folder under the PDF import temp path. Cleanup is two separate delete calls whose results are ignored. If the file delete fails, the folder delete fails with it, and stray temp folders can build up on the server. Cleanup should reliably remove the whole folder and its contents.

Today the finally block deletes the filled file by its path, then calls File.delete on localPath. File.delete only removes a directory when it is empty. So if the first delete fails, or anything else lands in that folder, the folder stays behind, and both failures pass silently. I'd rather remove the folder as a unit with FileUtil.removeDir. I still need to confirm it deletes recursively and copes with a partly written file. Once the folder delete takes the file with it, filledPDFPath no longer has to live outside the try, so I can scope it where it is built.

loadedDocument comes straight from PDFShapeTextBoxInsertion.loadPDF before the try. I'm dropping its null guard, assuming loadPDF returns a document or throws. I should check that. A test should fill a PDF and assert that the temp folder is gone afterwards and the returned bytes are a valid PDF. It should also cover a failing fillValues or save, checking that the folder is still removed and the loaded document is closed.